The map on TaskDispatcher that this handler fills with the placement id, log id, view-reporter flag, timestamp and caller-supplied entries has a name that does not match how the dispatcher uses it. That makes the offline opt-in code misleading to read. The field should be renamed to say what it holds, with every use updated and no change in behaviour.

In the non-status branch, OfflineOptInHandler gets a TaskDispatcher from requestFactory.createDispatcher(). It puts four fixed entries into dispatcherBuilder.params, copies every entry of parameters into the same map, and passes that map to metadataHolder.metadata.encoder.encode to get responseBody. The logic is fine. The problem is the name: "params" does not describe the role the map plays in the dispatcher, and other types are being renamed in the same clean-up, such as SeekMap becoming PositionSeekMap with getPositionUs. So I am renaming the field to headers. I am not adding a second field or a wrapper method, because either would leave two names for one thing.

The field lives on TaskDispatcher, so its declaration and every other reader and writer in the project have to move at the same time. I still need to search for all uses. The order of puts stays the same, so caller entries can still overwrite the fixed keys, and the encoder receives the same map object. A test should check that, for a given parameters map and context, the encoded responseBody is unchanged, including the case where a caller key collides with a built-in one.